The storage helper classes have names that say nothing about their contents. BluzurDatabase holds settings-type id pairs and tab entries, and PowwopDatabase holds movie/watched data. They should be renamed after what they store, and every caller should be updated, so the code is easier to read and maintain.

The class in app.storage currently named BluzurDatabase is an SQLiteOpenHelper. It keeps type-to-id pairs in the kriesuz table and tab entries in tabtabs. Screens like ibalgila call getIdByType with keys such as "BANNER" and "BANNERFB", and other code reads "KONTENTHOME". The name hides all of that. I'm renaming it to SettingsDatabase, and PowwopDatabase becomes MoviesDatabase in the same pass. Only the Java type names change. The underlying database file, the table names and the column names stay as they are, so existing installs keep their data and no upgrade path is needed.

In this activity the work is the import, the field type and the constructor call with getBaseContext(). The other activities and fragments that hold one of these helpers need the same edits, and I still need to check every reference so the build compiles.

While I'm in getIdByType, the String.valueOf wrapper around an argument that is already a String does nothing useful, so I'll pass it straight through. There is no behaviour change to test beyond a successful build and getIdByType returning the same values as before.